The History screen does not work. When it opens, the bottom navigation buttons, the trip list and the fields in each trip row are looked up by AppCompat style resources, not by the ids of the views in the layouts. No view matches those lookups. The screen fails as soon as it wires up its buttons, and tapping a tab could never match its handler anyway. History needs to find its own views, so that it shows the user's trips with pickup and drop-off locations, dates and status, and so that its tabs move to Main, Support and Favorite. Favorite and Support have the same fault and need the same fix.

In `History`, `onCreate` sets `R.layout.activity_history` and then fetches the locator `ImageView` with `R.style.Widget_AppCompat_Light_Base_ActionMode_Inverse`. `initialize()` fetches the four tab radio buttons with other `R.style.TextAppearance_AppCompat_Widget_Base_ActionBar_*` constants, and `populateListView()` fetches the `ListView` the same way. Inside the adapter's row view, `locationFrom`, `locationTo`, `pickupDate`, `dropDate` and `status` are also fetched with style constants. The `onClick` switch compares `v.getId()` against style constants as well. It is unclear why style resources ended up in these places, but they are wrong: `findViewById` only matches view ids, so each lookup returns null.

The first visible failure is in `initialize()`. `rbFav` is null there, so `rbFav.setOnClickListener(this)` throws before the screen is usable, and `rbHis.setChecked(true)` is never reached. If the buttons were somehow found, navigation would still fail, because a view's id can never equal a style resource value. The `rbMain`, `rbSup` and `rbFav` cases would never run. The list and the row text views would fail the same way when the adapter tries to fill them.

The fix is to replace each style constant with the `R.id` of the view it is meant to name: `ivMainLocator`, `rbFav`, `rbSup`, `rbHis`, `rbMain`, `listView`, and in the row `locationFrom`, `locationTo`, `pickupDate`, `dropDate` and `status`. The switch cases need to change together with the lookups, so that each tab id sends the user to the same activity the current case intends: `rbMain` to `MainActivity`, `rbSup` to `Support`, `rbFav` to `Favorite`. The navigation logic, the intent flags and `finish()` stay as they are. I could instead look up views by name at runtime, or rebuild the bottom bar, but that would be a wider change with no benefit. The layouts probably already declare these ids, and I still need to check `activity_history` and the row layout to confirm each one exists and has the expected view type.

I also need to keep the mapping straight. The current constants only differ by suffixes such as `Title`, `Title_Inverse`, `Subtitle` and `Menu`. The old code pairs `Title` with Favorite, `Title_Inverse` with Support, `Subtitle` with History and `Menu` with Main. The new ids have to keep exactly those roles, both in `initialize()` and in `onClick`. In the row, the old `Base_ProgressBar_Horizontal` constant is the drop date and `Base_ProgressBar` is the status. Swapping those two would put the wrong text in each field without any error.

`Favorite` and `Support` share the same bottom bar and the same wrong lookups, so they need the same correction. `Favorite` also has its add `Button` and the `btnAdd` case in `onClick`, plus its own list. `Support` has its contact and email text views and its locator. The Robolectric tests `HistoryTest` and `FavoriteTest` look views up with the same style constants and must switch to the view ids, or they will keep testing the wrong thing.

The tests should check the following. With two trips stored for the logged-in user, History's list adapter reports two entries. The first row shows the newest trip's pickup location, drop-off location, pickup date and a pending status, and the second row shows the older trip's pickup location. Clicking the favorite tab starts `Favorite`. For `Favorite`, clicking the add button opens the add dialog and added pairs show up in its list.